Several test classes each keep their own private copy of the helper that waits for loading dialogs to close. Tests that press dialog buttons grab whatever dialog is latest, which can be a loading spinner rather than the confirmation. These waits and presses should behave the same in every test and hit the right dialog.

In this test class, settle() is a private static helper. It waits until none of the dialogs shown so far is a ProgressDialog that is still showing. PropertyTest holds an identical copy. Other tests press buttons through ShadowDialog.getLatestDialog(), which breaks when a loading dialog happens to be the newest one. I am moving settle() into ServerTest as a protected static method, next to a shared press(int) that waits for the newest showing non-progress dialog that has the button. That way every subclass uses one definition instead of several copies that can drift apart.

With that in place, this file's private settle() has to go. Otherwise it duplicates the inherited method. Its ProgressDialog and ShadowDialog imports become unused. Existing calls to settle() here should keep working through the base class, since the predicate is the same. BookingTest's own private settle() waits on OkHttp calls instead, so it needs a different name to avoid clashing with the base method. The tests should pin down that presses reach the confirmation dialog and not a spinner.